The duration formatting code in TimeUnits is full of bare numbers: 1000, 60*1000, 24*60*60*1000, 7 and 24. A reader has to work out what each one means, and nothing ties the figures to the time-unit definitions used elsewhere. The time conversions should be expressed by name, so the code reads clearly and stays consistent, with no change in output.

In smart mode, formatDuration picks a layout by comparing the millisecond duration to thresholds. Below 1000 it prints plain milliseconds. Below 60*1000 it uses the seconds-with-fraction pattern. Above 24*60*60*1000 it switches to the week/day layout. The pattern-driven overload also divides days by 7 to split out weeks and keep the remainder. When the day parts are empty, it folds whole days into hours by multiplying by 24. All of these are literals. I'll replace them with named constants for milliseconds per second, minute and day, days per week, and hours per day. A timer factory elsewhere gets the same treatment for its nanoseconds-per-millisecond scaling.

The values must stay identical, and so must the comparisons. That means strict less-than for the seconds and minutes thresholds and strict greater-than for the day threshold, so behaviour at exactly one second, one minute and one day is unchanged. The day constant should be typed so its use in the long comparison does not overflow. Tests should check exact boundary outputs: 999 ms, 1000 ms, 59999 ms, 60000 ms, and exactly one day versus one more millisecond. They should also check a 13-day duration splitting into 1 week and 6 days, and the hours-only pattern showing 2 days and 3 hours as 51.